The tag input dialog only receives the IDs of tags that are already checked. It cannot carry a tag's name, whether it is checked, or whether the user just typed it in as a new tag. The dialog should receive one entry per tag holding all three, so new and existing tags are handled the same way.

The factory that builds DialogInputTagViewModel takes the LoadState as the first parameter. It takes the second parameter as a List<Int> of checked tag IDs, then passes both, with the Application from the scope, to the view model. A bare ID says nothing about a tag the user has just entered and that has no row yet. So I am adding a small serializable data class with name, isChecked and isNew. Making it serializable lets the list travel in arguments or saved state. The factory will read the second parameter as a list of that type.

Generics are erased, so the factory cannot catch a caller that still passes Ints. The error will surface only when the view model reads an element. The DialogInputTagViewModel constructor and every call site that builds its parameters need to switch to the new element type; I still need to find them all. A test should resolve the view model through Koin with a LoadState and a list of entries, and check that names and checked and new flags arrive intact.